Several places dispatch background work through an unclearly named dispatcher holder, `o0_2`, instead of the standard coroutine dispatchers. This makes it hard to see which thread pool lifecycle logging and image loading run on. Callers should use the standard IO dispatcher directly, so the threading intent is clear and consistent.

In BaseActivity, trackLifecycleMethod launches on lifecycleScope with `o0_2.d` and then calls `p_2.b` with an error built by ErrorHolder.factory. The name `o0_2.d` says nothing about what the dispatcher is. The same field is the default for the transformation, decoder and fetcher dispatchers in RequestOptions. NoInternetViewModel reads `o0_2.a` into a local that it never uses, since its check already runs on `Dispatchers.getMain()`. I read `.d` as the IO dispatcher, so I switch to `Dispatchers.IO` everywhere and drop the `o0_2` import. I keep lifecycleScope and the call to p_2.b as they are.

I use `Dispatchers.IO` itself rather than keeping a local alias, so the dispatcher is readable where it is used. In RequestOptions, the `dispatcher` default from `s_2.a.M()` still returns `a0_2`, so I should check that `Dispatchers.IO` fits those `a0_2`-typed fields. The other `o0_2` users that change with this still need a look. A test should confirm that trackLifecycleMethod still reaches p_2.b off the main thread and that the RequestOptions defaults are IO.